The today's-orders screen checks the driver's location against a reference point given as two bare numbers typed straight into the distance call. Give that point a single shared, named definition so its meaning is clear and it can be reused or changed in one place.

Right now MyTodayOrderList computes the distance with Manager.distance(114.462527, 38.079417, location.getLongitude(), location.getLatitude()). The result is compared against a 0.1 threshold to decide whether the stored booking is confirmed or a page is shown and nothing is sent. The comment explains the longitude-then-latitude order, but nothing says what the two literals stand for. If anyone needs that point elsewhere or has to adjust it, they have to search for copies.

I'll pull the pair out into named constants on the shared Params utility, HEIBEI_LNG and HEIBEI_LAT, and import Params here. That keeps it with the project's other shared settings instead of as a private field in this activity. The constants have to hold exactly 114.462527 and 38.079417, and they must keep the longitude-first argument order. Behaviour should not change, and that is what a test should pin down: a location inside the threshold still confirms, and one outside still does not. I should probably also check whether these literals appear in other files.